Every activity picks a bare integer when it queues a task with MainService, and then matches that same integer in its onRefresh switch: 1 for the city ranking, 2 for trend, and so on. Nothing ties each pair together or keeps ids unique across screens. A typo or a reused number quietly routes results to the wrong handler. The ids should be named and kept in one shared place so each request and its handler plainly agree.

In TopActivity, loadingData builds a Task with the literal 1 and the "u"="pm" parameter. onRefresh switches on param[0] and handles case 1 by casting param[1] to an ArrayList of TopModel. The only thing linking the two is a comment saying id 1 is answered by case 1. The other activities follow the same pattern with ids 2 through 7. Since MainService probably dispatches on these ids too, a number chosen by hand in one screen can clash with another or drift out of sync.

I'll refer to a shared constant in Config, CITY_RANK, for both the Task constructor and the case label, and import Config. It has to be a compile-time constant to be legal as a switch label, so I need to check that it's declared static final int. I also need to confirm its value still matches what MainService expects for the ranking request, probably 1, so behavior doesn't change. The comment becomes "the same case" rather than quoting a number. A test should check that a CITY_RANK reply still fills the lists as before.